There is no single call that reloads the whole media library. When the device's songs or videos change, or the home screen comes back after storage access is granted, the library can stay stale. Screens need one way to re-read both songs and videos.

The view model already has separate loaders, fetchSongs and fetchVideos, and a screen that wants fresh data has to know to call both. I want one entry point, refreshLibrary, that launches in viewModelScope and runs fetchSongs and then fetchVideos, so work stops when the view model is cleared. Calling them one after the other inside a single coroutine is my choice; it assumes they are probably suspend functions, which still needs a look. I leave recentSongsLiveData and the listen-again list alone because they depend on play history, not on a rescan.

While I am in this file, the artist code in the listen-again and suggestion paths calls artist.getAllSongs(). The artist type probably now exposes its songs as an allSongs property, so those call sites must switch to it. The logic around them stays the same. A test should check that one refresh updates both the song and video data, and that the artist checks still skip artists with no songs.